In the dislike dialog, choosing a first-panel reason that opens a second panel can leave an earlier selection in the recorded path. A later click in the second panel then reads the wrong indices. The path should hold only the reason currently being drilled into.

When a first-panel reason has sub-items, the jump handler sets secondPanelItems, appends the reason index to selectedPath, and shows the second page. Today the only thing that resets the path is the back button on the second panel, which collapses it and clears selectedPath. The jump itself assumes the path is already empty. If any route reaches a second jump without going back first, the path becomes [old, new]. The second-panel click logic then reads stale positions. The back-button comment even says clearing is what prevents this, which leaves the jump depending on every caller.

I'll clear selectedPath right before adding the reason inside the jump branch. That makes the jump correct on its own, whatever state it starts from. I'll keep the clear on back, because it still matters: after going back, no index should stay recorded while only the first panel is visible. Its comment needs rewording to say that, instead of claiming it guards the append.

A test should jump into one reason, return to the first panel by some route, and jump into another. It should then check that selectedPath holds exactly the new index and that a second-panel click uses it.